The timeline callback hands back, under the name "last fetch date", the time before which no new timeline request may go out. The activity stores this under a "next request date" preference, and the pre-execute check holds a request back while that time is still ahead. So the name says the opposite of what the value means and misleads readers. The name across the callback interface, its implementation and the tests should say what the value really is.

Today TimelineTask.TimelineCallback declares getLastFetchDate, and Twitter60418 implements it by reading the NEXT_REQUEST_DATE preference. In onPreExecute the task parses that string into a local also called lastFetchDate. If the current time is still before it, the task calls onRateLimited and cancels itself. The value is a future point, not a past fetch. I am renaming the interface method to getNextRequestDate, along with the local in onPreExecute and the javadoc on dateFormat that names it. I am not adding a second accessor or a deprecated alias, because the interface belongs to the app and every implementor moves at once.

In this test class the Callback stub's field and getter need the new name. The rate-limit test keeps its cases: a date a minute ahead gives "rateLimited" with that time in seconds. A past date only sets the status message. An unparseable string or an empty one lets the task run. TwitterTest's calls on the activity need the same rename. The tests should still pin down that only a stored date still ahead holds the request back.